Several methods hold a Bitmap in a local variable and then return it on the very next line. Static analysis flags these redundant temporaries, and they add noise. The wanted result is to return the value directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In CTCpuFilter there are two spots that do this. In the success branch after stMobileFilterNative.process returns 0, the code stores the result of CTFilterUtil.getBitmapFromRGBA in a local called bitmap and returns it. In syncProduceFilter, it stores the result of getFilterBitmap in filterBitmap and returns it. Neither local is logged, checked for null or used anywhere else. So returning the call result directly changes only how the code looks.

I'm applying the same cleanup across the codebase rather than only here. ImageCacheController and CtripMapIconMarkerView have the same pattern around BitmapFactory.decodeFile, and other files probably do too. I'm keeping the if/else structure, the ret==0 check and the LogUtil.d fallback exactly as they are. A test isn't really needed. Still, a check that syncProduceFilter returns whatever getFilterBitmap returns, including null, would pin the behaviour down.